The generated Dagger components, including the user-group-info one, call methods such as DoubleCheck.b and Preconditions.a. Those names do not match the Dagger runtime API, so the components probably fail to build against the library. They should compile again, and the communication bus should stay a single shared instance.

In initialize, every provider is passed on unwrapped except UserGroupInfoCommunicationBusProvider. That one wraps UserGroupInfoCommunicationBus_Factory, built from provideGroupInfoPresenterImplProvider, in a call to DoubleCheck.b. The name is unclear, and it does not match the runtime's documented entry point, DoubleCheck.provider. That method returns a memoizing Provider, which is what a scoped binding needs. DoubleCheck.lazy also exists, but it returns a Lazy rather than a Provider, so it would not fit the field. I keep the wrapper on this one provider only, and I keep it after the presenter provider is assigned so it does not capture null.

The same mismatch shows up in other components, for example DoubleCheck.b and Preconditions.a in the diet preferences component. Those become DoubleCheck.provider and Preconditions.checkNotNull. Any Preconditions.a calls in this file probably need the same fix, which still needs a look. A test should check that the component builds and that requesting the bus twice returns the same instance.